If the play-time server reports a failure at a moment when no activity is current, for example after another screen has opened and closed while the game keeps running, the play timer callback throws an IllegalArgumentException ("activity == null") instead of handling it. What we want is for the timer to stop quietly in that case. It should not crash, show no dialog, and send no further play-time uploads. The failure must not take the game down just because no screen is available to host the dialog.

In PlayTimerManager, the failure branch of the play-time upload calls stop() and then reads App.getCurActivity(). When that returns null, it throws IllegalArgumentException. No dialog can be shown without an activity, so throwing is the wrong response. It escapes from an HTTP callback and the game crashes. The fix is to return at that point, since stop() has already run before the check. A second problem is in stop() itself. It only clears mPlayTimer when the timer is running. A timer that onBackground has paused survives stop() and would resume on foreground, so the timer is not really stopped. I'm making stop() clear any non-null mPlayTimer, and updating its comment to say a paused timer is cleared too.

I considered waiting for the next activity and showing the dialog then. That would need more state, and the task only asks that the timer stay stopped, so an early return is enough. Other callers of stop() probably now also lose a paused timer. That is intended here, but the foreground-resume path may need a look.

I'm adding a test in PlayTimerTest. It sets logTime and playTimeCode 500, logs in, and pauses the controller. It then builds a throwaway Activity and runs it through setup, pause, stop and destroy, and asserts that App.getCurActivity() is null. Next it checks that one upload still happens, waits until the mPlayTimer field is null, checks that the latest dialog is the same as before, and checks that no upload follows.